Several ribbon listeners and actions take a HomeSectionAdapter but call it `presenter`. Similar misleading names appear elsewhere, such as `tagView` for a ShelfHolder. Readers are led to expect a presenter. Parameters and fields should be named for what they actually hold, with behaviour unchanged.

RibbonLoadMoreListener2 takes a HomeSectionAdapter in a private constructor property named `presenter`. In its load-more path it marks the section LOADING and then calls `presenter.tracker.dispatch` with a "ui/ribbon/item/load_more" ActionWrapper. The type is an adapter, so the name suggests an architecture layer that is not there. The same mismatch shows up in LoadMoreScrollListener, OpenRibbonAction and BindAccountClickListener. SubscribeAction calls its ShelfHolder `tagView`. I want one consistent vocabulary, so I am renaming them all together rather than fixing only this file.

This is a pure rename of a private property. Call sites construct the listener positionally. Still, any caller that uses a named argument `presenter =` would break, so I need to check construction sites of each class before renaming. The LOADING-before-dispatch ordering, the action string and the payload stay exactly as they are. No new test is needed beyond the existing ones compiling and passing. If there are tests, they should still confirm that only one load_more dispatch happens while the state is LOADING.